The 3D texture class still refers to the base texture's state by older names: toolkit, format and dataType. The other texture subclasses now use renderContext, iconCategory and clipBoardMode, so it probably no longer builds. It should bind and upload through the current names and behave exactly as before.

The GLTexture3D constructor binds through toolkit.bindTexture(this). It then sets unpack alignment 1 (3317) and calls glTexImage3Dub, with the internal format from GlToolkit.getInternalFormat(format, dataType) and the pixel format from GlToolkit.getPixelFormat(format). Afterwards it resets the alignment to 4. The base Texture class already uses this.renderContext, for example in detach and in the delete path. The 2D and rectangle subclasses are moving to renderContext, iconCategory, clipBoardMode and target. So the old identifiers here probably resolve to nothing, or to stale state.

I will only rename the references to renderContext, iconCategory and clipBoardMode. The upload order, the 5121 byte type, the alignment handling and the mipmap step that runs after the upload all stay as they are. A wrapper or alias fields would only keep two vocabularies alive. I still need to check that the remaining part of this file uses no old names. A test should create a 3D texture and check that it binds, that the stored internal and pixel formats match the requested category, and that the unpack alignment ends at 4.